Complaint list entries show replies using the reply type to decide the label: "0" for a normal name, "1" for a name marked 【官方】. When the type is missing or has some other value, the reply label is wrong. For the second reply, a null type also crashes the list. Every reply should render with the replier's name, and a null type must not crash.

For the first reply, the code guards the type with TextUtils.isEmpty before comparing to "0" and "1". If neither matches, huides is left at whatever value it held before, possibly stale text. For the second reply, it calls bean.getReplyType2().equals directly, so a null type throws. The offsets for the spans are computed from huides's length, so a stale or wrong huides also skews the coloring of name and content.

I'll give both branches a fallback else that formats the plain name with " ：", the same as the "0" case. That way unknown types display as ordinary replies rather than guessing official status. For the second reply I'll flip the comparisons to "0".equals(...) so null is handled without adding extra isEmpty checks. A test should cover a reply type of null, empty, and an unexpected value like "2" for both replies. It should check that the text reads name, "回复", " name ：", content and that no exception is thrown.